After a rotation, the countdown support detail bottom sheet comes back with no title and empty text, and it may not come back at all. The topic the user opened should survive the system recreating the sheet, so it should show the same topic again.

Today CountdownSupportDetailFragment takes the topic through its primary constructor and copies it into a private var in an init block. When the system recreates the sheet after a rotation, it builds the fragment through the no-arg constructor. This class has none, so recreation either fails or, with a default, leaves topic empty. The class doc already warns that configureText shows no title and empty text for a topic that does not match. The fix is to keep the topic in the fragment's arguments bundle, which the framework saves and restores for us. I considered onSaveInstanceState, but it would need more code, and the arguments are already there on the restored instance.

I'm making a no-arg primary constructor and keeping a secondary constructor(topic), so callers don't change. That secondary constructor writes bundleOf("topic" to topic). topic then becomes a getter that reads the value back with requireArguments(). It has to be read lazily, and only once arguments exist, not in init. The same pattern applies to the other bottom sheets and dialogs that take constructor parameters. A test should recreate the fragment, with a rotation or through a FragmentScenario recreate, and check that the title and text match the original topic.